The message dispatcher in IConfig switches on bare numbers 1, 2 and 3 to decide whether to call deleteConfig, updateCtlFile or updateHeadsetConfigFile. Nobody reading it can tell which number means what, and the sender and receiver can drift apart. The cases should name the operation they handle.

Right now the receiving side of IConfig picks a listener call by matching paramMessage.getID() against the literals 1, 2 and 3. The Proxy that builds these messages probably has constants for the same IDs, since Proxy.ID_DELETE_CONFIG, ID_UPDATE_CTL_FILE and ID_UPDATE_HEADSET_CONFIG_FILE are what I mean to refer to. I still need to confirm they exist, that they carry exactly 1, 2 and 3 in that order, and that they are compile-time constants. If not, they cannot be switch labels. Using them ties the two ends of the protocol to one definition, so renumbering on the sending side can no longer silently send a message to the wrong listener method.

The behaviour should stay the same. The delete case still casts getParam1() to Boolean for deleteConfig, and an unknown ID still falls through without a default. I'm keeping the switch rather than swapping it for if-chains or a map, because the named constants already make it readable. A test should send each of the three IDs through the proxy and check that the matching listener method fires, with deleteConfig getting the right boolean.